Many Robolectric test classes each carry their own copy of the same helper that turns the main looper while request threads work until a condition holds. The copies have already drifted apart in their step limits and visibility. Keep a single shared version, so changing its behaviour means one edit and the tests stay consistent.

In TVShowDetailsFragmentTest, runUntil is a public static method. It sleeps 50 ms and idles the main looper for 100 ms on each turn, for at most 100 turns, or until the supplier returns true. SplashScreenTest, OnNowFragmentTest, MyFavoritesFragmentTest, GCMIntentServiceTest and SettingsDialogFragmentTest each repeat that loop. FansFragmentTest uses a 150-turn copy, and the settings copy takes its step count as a parameter. ReminderDialogFragmentTest even reaches into MyFavoritesFragmentTest for its copy. I plan to make SplashScreenTest's version public, with a one-argument overload that defaults to 100 turns and a two-argument overload for other counts. Every test class except FansFragmentTest then statically imports it; FansFragmentTest keeps its own runUntil, which calls it with 150 turns. The default and the 150-turn budget stay as they were. I choose SplashScreenTest over a new utility class because it already holds the helper.

Once the local copy is gone, java.time.Duration and BooleanSupplier are no longer used in this file, so those imports go. The Looper and shadowOf imports stay because the rest of the test still needs them. TVShowDetailsFragmentTest's own runUntil was public, so other tests might call it through this class. I still need to check for such callers. The existing tests should pass unchanged.